Several activities in the photo editor carry needless clutter that makes them harder to read and maintain. There are single-use temporaries, such as an Intent built only to be started on the next line, an AdRequest built only to be handed straight to loadAd, and a boolean computed only to be returned. Some imports are no longer needed. The save-image screen should be tidied like this without changing what it does. Deleting, going back, the network check and the banner ad must all behave as they do today.

In the save-image activity, two code paths build an Intent into a local `i` and then call `startActivity(i)` on the next line. One runs after the delete attempt, and one runs in the interstitial's `onAdClosed` when going back. `isOnline`-style code stores `activeNetworkInfo != null && activeNetworkInfo.isConnected()` in `isConnected` only to return it. `loadBanner` puts `ConsentSDK.getAdRequest(this)` into a local `adRequest` before calling `adView.loadAd`. None of these locals is used anywhere else. I'll fold each one into its single use.

Folding `adRequest` away is the last use of the `AdRequest` type in this file, so its import goes too. The `AdListener` import stays because `onBackPressed` still uses it. I'm choosing to inline rather than, say, pull the repeated grid navigation into a helper. A helper would be a new abstraction for two call sites, and the sibling save-image activity is being tidied the same plain way, so the two should stay parallel. The null check has to stay ahead of `isConnected()`, because `getActiveNetworkInfo` can return null when there's no network. The short-circuit `&&` keeps that order.

Nothing about behaviour should move. The same target activity is started after the delete attempt and after the ad closes, the same consent-aware request is loaded into the same `R.id.adView`, and offline still reports false. There's no real logic to test here. A quick manual run-through of delete, back-with-ad and the banner, plus a clean compile with no unused imports, is enough to confirm it.